The combined PKCS#7 signed-and-enveloped operations in the SVS service client do nothing today. pkcs7EncodeSignedAndEnvelopedData and pkcs7DecodeSignedAndEnvelopedData always return null and never contact the service. Callers expect to sign data with a container key and wrap it for a recipient certificate in one call, and to reverse that on the other side, getting back the verify result, algorithm, signature, signer cert and source data. They should work, and should return null if any stage fails.

Both methods are still TODO stubs that return null without sending a request, even though the comments call them composite instructions. The class already exposes pkcs7EncodeSignedData, pkcs7EncodeEnvelopedData, pkcs7DecodeEnvelopedData and pkcs7DecodeSignedData. So I can build each composite by chaining those methods instead of adding a new protocol message. That reuses their request handling and error conventions, and it avoids guessing at a dedicated server opcode that may not exist. For encoding, I sign inData with containerName and signAlg first, then envelope the resulting signed bytes for cert with symmAlg. For decoding, I open the envelope with containerName and then decode the inner signed data.

The edge case is a failure part-way through. Each step returns null on failure, so I stop at the first null and return null instead of feeding null into the next call. On the decode side, I copy verifyRet, signAlg, signData, signerCert and sourceData from the SignedDataInfo into a fresh SignedAndEnvelopedDataInfo. A verify failure should probably still come back as an info object with verifyRet false, not null. The javadocs need updating, because they currently say the methods always return null. A test should round-trip known data through encode and then decode and check that sourceData matches and verifyRet is true. It should also check that a bad container or cert gives null, not an exception.